Toasts across the app go through several different helpers, each with its own name and signature, and there is also a separate launchSafely coroutine helper. In the talking-photo screen, the "image too small" and "upload failed" messages should use the shared com.ws.libs.utils.ToastUtils, like the other modules, so that toast behaviour is the same everywhere. Users should see the same short messages as before.

Right now this activity imports uiext.showToast and calls showToast with a string resource in two places. The first is when the selected image's decoded options show a width or height under 200 px; a null options result is still accepted. The second is in the upload failure handler, whenever the error is not a space-not-enough CloudException. Other screens are moving to ToastUtils.showShort and showLong, so this one should match. I'll call ToastUtils.showShort(this, resId), which keeps the short duration and the same messages. The space-not-enough branch still calls showSpaceNotEnough and does not change.

I also need launchSafely from com.xiaocydx.sample rather than the coroutine package. I should check that its signature and cancellation handling match the current call sites. I should also check whether `this` inside the failure handler is still the activity or a lambda receiver. A test should confirm that a 199 px-wide image brings up ps_select_no_support and stops the flow, and that a generic upload error shows upload_fail.